The internal date-conversion helpers between core date-times and java.time.Instant are written as get-prefixed extension functions, such as getInstant() and getCoreDateTime(). Kotlin convention wants these side-effect-free conversions to read as properties. Call sites across the mapping classes should be updated to match.

Today Expiration.dateTime lazily converts coreExpiration.dateTime by calling getInstant() through a safe call and caches the result in _dateTime using also. The same pattern shows up in Item's created and modified and in TimeExtent's startTime and endTime, while SceneView's sunTime calls getInstant() without a safe call or also. The opposite direction calls getCoreDateTime() on an Instant. These are pure conversions with no arguments, so in Kotlin they read better as extension properties, instant and coreDateTime. The new names are what call sites will use.

The extension declarations in coreextensions and platformextensions are probably in files not covered here and need to be rewritten as properties. After that, every import and call site must switch, or the build breaks. Behaviour should not change. One point to watch in `?.instant.also { ... }` is that the also still runs when the value is null and stores null, which is the same as before. Existing tests on these getters should still pass, including the null dateTime case.